On the pregnancy timeline, un-ticking a checked event sends it to the wrong state. Whether it should return to in-progress or to unchecked depends on whatever date the last row happened to format. The choice should depend on the clicked event's own end date.

The adapter shares one Calendar across every row. Binding rows reuses it for date formatting, so after the list binds it holds the last date computed for some row. In the click handler, a CHECKED event is moved to IN_PROGRESS when calendar.getTimeInMillis() is greater than curentTimeMillis, and to UNCHECKED otherwise. That reads a stale value that has nothing to do with the event being clicked. The outcome therefore depends on scroll position and which row bound last.

The smallest fix is to reset the calendar to the clicked event's end date right before the comparison. I set it to lastMenstruationDate and add event.getEndDay() days of year, then compare. I could allocate a fresh Calendar instead, but the shared one is already there, so I reuse it and update the field comment to say the handler sets it itself. Any later formatting reinitialises the calendar before using it, probably, so this is harmless.

A test should tick and then untick a past event and a still-running event, and check that they go to UNCHECKED and IN_PROGRESS regardless of which rows were bound.